The music players, the call-state service and several activities post and handle play/pause requests using the bare numbers 286 and 296. It is hard to tell what these numbers mean or where they are used. The codes should carry readable, shared names, with behaviour unchanged.

In MusicPlayer's completion handling, MPM_ORDER_PLAY calls playNext() unless mCurPlayIndex is the last index of mMusicList. At the last index it posts an EventMessage with code 296 and the anchor. MPM_SINGLE_PLAY always posts 296. The activities that receive these events switch on 286 to call onRePlay() and on 296 to call onPausePlay(). Senders and receivers agree only because they repeat the same literals. The comment here even says "posts event 296", which tells a reader nothing about what the event does.

I'll refer to named constants in CLConstants (EVENT_STOP_PLAY_MUSIC for 296, EVENT_START_PLAY_MUSIC for 286) and update the comment to match. The integer values stay the same, so dispatch does not change. The same literals also appear in MusicPlayer2, MusicPlayService (which needs the CLConstants import) and the activities that handle these events, so they all have to switch over together. I also need to check that no other code still matches on the raw numbers. The constants must be compile-time ints so they stay valid as case labels. A test should confirm that finishing the last track in order mode, and any track in single mode, still triggers the pause path.